The pictures and sketches import classes write every JSON object type out as the fully qualified org.json.JSONObject: in the public Import signatures, in local variables, in casts, in an instanceof check and in the private translate helpers. The JSONArray type next to it uses the short name, so the code reads unevenly and is cluttered. I want both classes to refer to JSONObject by its simple name, the same way JSONArray is used. Behaviour must not change. Callers of Import should notice nothing, and pictures and sketches should import exactly as they do today.

In PicturesImportOperations, Import takes a DboEstacionamiento and an org.json.JSONObject. It reads the optional child object under tag_pictures and, if that child is non-empty, checks whether the entry is a JSONArray or a single JSONObject. Each element goes through translateToDboPicture to build a DboFoto. Every mention of the object type is fully qualified, while JSONArray is written plainly, so the class probably already imports org.json.JSONArray. SketchesImportOperations has the same structure and the same inconsistency around translateToDboCroquis and DboCroquis, so I am cleaning up both together.

The change only touches names. I replace each org.json.JSONObject with JSONObject in the signatures, the casts, the instanceof check and the local declarations. For that to compile and keep the same meaning, each file needs an import of org.json.JSONObject, and I have to add it if it is missing. The real risk is a different JSONObject type already in scope, either through another import or through the superclass XMLComplexOperations or its package. In that case the short name would quietly bind to the wrong class and the instanceof branch could behave differently. Before I shorten anything I will check each file's imports, and the names visible from the parent class, to make sure JSONObject resolves to org.json.JSONObject. I am not hiding the qualified name behind a helper or an alias, because a plain import is the usual convention and matches how JSONArray is already handled.

The public Import signature keeps the same erased type, so callers passing org.json.JSONObject should need no changes. Still, I will do a full build to confirm it compiles. A test should feed each class a place JSON holding several pictures or sketches in an array, and also a single one as an object. It should confirm that the same DboFoto and DboCroquis records, linked to the place's cdEstacionamiento, come out as before. A missing or empty parent key should produce nothing.